The scripted start command that drives the app under Robolectric has no way to scroll. Steps like tapping or dragging by text also match items that are laid out but sit off the visible screen, so a script can act on something a real user could not reach without scrolling first. I want scripts to be able to scroll the visible scrollable content by a given number of pixels, the way a swipe does. I also want text lookup to ignore anything outside the screen.

Today each step in StartCommand is dispatched by name ("wait", "drag", "pick" and so on), and an unknown name throws. find(text) walks items() and keeps the best label match. It prefers an exact label over a substring hit, and it never looks at item.bounds. So a node below the fold of a scrolling list counts as found and can be tapped. That makes scripts pass in cases a user could not reproduce, and there is no step that would bring such content into view.

In find I will skip any item whose bounds end at or above the top (bottom <= 0) or start at or below the root's height (top >= item.root.getHeight()). Partly visible items still count. For the new "scroll" step I will parse the argument as a float of pixels. Then I pick the last item in items() whose semantics node carries SemanticsKeys.SCROLL_BY, and perform its AccessibilityAction with ScreenDensity.packFloats(0f, px), which means vertical only, with a positive value moving toward later content. I take the last match so that the topmost window and the innermost scroller win. This holds only if items() orders things that way, which I should confirm. A screen with nothing scrollable throws "nothing to scroll" rather than doing nothing quietly. After every step the main looper already idles, so layout settles before the next lookup.

Existing scripts that tapped off-screen text will now fail, and they will need a scroll step first. Tests should pin three things: an off-screen label is not found until after a scroll, a scroll with no scrollable node throws, and the sign of px moves content the expected way.